The turn handler for the Whot game uses misleading local names. The seat whose turn it is gets called cardRank, and the number of cards to be picked gets called length. This makes the turn logic hard to follow: the check for whether it is the human's turn reads like a card comparison, and the check on stock size reads like a list-length check. The names should say what the values are. Game behaviour must stay exactly as it is.

In handleMessage, on WHAT_TURN, message.arg1 is read into a local called cardRank. That value is then compared with 0 to decide whether it is the human's turn, and it is passed to TurnRunnable for the other players. So it is a seat index, not a card rank. The local length starts at 1 and becomes 2 or 3 depending on the ordinal of pendingAction. It is then compared against stockCards.size() to decide whether discards must be recollected before the pick. It is really a draw count. I am renaming the two locals to seat and drawCount. In Playing, the similar counter in the static draw method is also becoming drawCount, with the method renamed to drawCards, and some misnamed fields are renamed too. So the handler ends up using the same words as the code it drives.

This is a pure rename, so none of the conditions change: the seat == 0 branch, the ordinal 2 and 3 mapping, the strict less-than against the stock size, and the one-second postDelayed. I am leaving the fragile ordinal-based mapping alone for now rather than mixing in a behavioural change; switching on the enum like drawCards does would be a separate step. All callers of the renamed Playing method and fields still need checking so the build holds. A test only needs to confirm unchanged behaviour. When the stock holds fewer cards than a Pick Two or Pick Three needs, recollection should still trigger. A non-zero seat should still schedule TurnRunnable with that same seat.